The watch-progress repository does not line up with the DAO and entity it uses, so the data layer cannot be built or tested. It takes nullable content ids and content types, which the DAO queries do not accept. Its series query passes a guest id that may be null where the DAO requires a non-null one. It also sets the sync flag under a name the entity probably no longer uses. The repository needs to agree with the DAO and entity so the project compiles again and guest and user progress can be saved, read, migrated and deleted as before.

Today `WatchProgressRepository` declares `contentId` and `contentType` as nullable in `getLocalProgress`, `saveProgress` and `deleteProgress`, and `contentId` as nullable in `getSeriesProgress`. `migrateGuestToUser` takes a nullable `guestId`. These values go straight into `watchProgressDao` calls such as `getUserProgress`, `getGuestProgress` and `getSeriesProgress`. The DAO's `getSeriesProgress` declares `contentId: String` and `guestId: String`. The repository passes a possibly-null content id and a `guestId: String?` into it, which does not type-check. When the repository builds `WatchProgressEntity` in `saveProgress`, in the backend sync loop, and in the `copy` inside `migrateGuestToUser`, it uses the named argument `isSynced`. That name probably no longer matches the entity's property, which I expect is `synced`.

A content id and a content type are never meaningfully absent: every row is keyed on them. So I make them non-null in the repository signatures rather than loosening the DAO to accept null ids. The `saveProgress` default of "movie" for `contentType` becomes a plain `String` default. `migrateGuestToUser` only makes sense with a real guest, so its `guestId` becomes `String`. It still passes `null` as the user id to `getUnsynced` to select guest rows.

The guest id in `getSeriesProgress` is different: it is legitimately null for a logged-in user. So here I widen the DAO parameter to `String?` instead of narrowing the repository. The DAO doc already says a null `userId` matches by `guestId` alone, and the generated query should bind a nullable value. I still need to look at the DAO implementation to confirm it binds null correctly. The `getLocalProgress` behaviour stays as it is: user id first, then guest id, otherwise null without a query.

Making the parameters non-null moves the null handling out to callers. Every view model, screen and sync worker that passes a nullable id or type into these four methods needs checking, and probably a guard or early return. `deleteProgress` still reads the guest id from `sessionManager.getGuestIdSync()` when there is no user, and that value can be null. The comment about guests being marked synced stays correct with the renamed argument.

A Robolectric test against the real application should pin the behaviour down. It initialises a guest id and saves "12" at 300 of 1000 as a movie. It then expects `getProgressList(null, guestId)` to return just that row with progress 300. After saving 950 of 1000 for the same id, it expects the list to be empty. For "13", a save at 300 followed by one at 20 should also leave the list empty. That exercises the guest path end to end through the renamed sync flag and the non-null signatures.